The Http2Writer interface uses the project's own Http2Settings and HeaderField types in ackSettings, settings and headers. Callers and implementers in the okhttp transport work with the library's framed Settings and Header types. The signatures should accept those types directly so everything compiles together without conversion.

Today Http2Writer declares ackSettings and settings as taking Http2Settings, and headers as taking a List<HeaderField>. The code on the other side of this interface, probably the writer implementation and the transport that builds frames, works with io.grpc.okhttp.internal.framed.Settings and Header. That mismatch is why the interface no longer lines up. Other files in the same effort move code onto library types, such as Gson's JsonReader and Guava's Preconditions, so I am aligning this interface the same way. I am using fully qualified names and leaving the imports alone. goAway and rstStream still take the local Http2ErrorDetail, and I am leaving those as they are.

Every implementer of Http2Writer and every caller of these three methods has to switch types in step, and that still needs checking across the project. Any adapter that converted Http2Settings or HeaderField may no longer be needed. A test should pass a framed Settings through settings and ackSettings, and a Header list through headers, and check that the frames are written correctly.